Several error dialogs pass a bare literal 0 as the JOptionPane message type, which reads as meaningless and once needed a comment to explain it. Error popups should say plainly that they are error messages, so readers and reviewers don't have to remember Swing's numeric codes.

In Database, the loop over tables checks whether an existing Table with the matching id has a row count that differs from the expected count. When it does, it shows a JOptionPane with a translated "es_ist_ein_fehler_aufgetreten." text, an error code built from id and index, and the translated "fehler" title. The final argument is the literal 0, which Swing treats as the error message type. The same habit shows up in H2Store and DocumentPropertiesDialog, where a comment even had to explain that 0 means ERROR_MESSAGE.

I'm swapping 0 for JOptionPane.ERROR_MESSAGE rather than writing a comment or a local constant, because the named Swing field speaks for itself and keeps its value. So the icon, the dialog and the text all stay the same. It's a readability fix with no change in behaviour, so no test is needed beyond the code still compiling. It might be worth searching the project for other showMessageDialog calls that still pass a bare number.